The refund-mode popup's customer and not-customer buttons, and other screens, refer to view ids through R.ViewIds2 rather than the standard R.id. This is inconsistent with the rest of the view-binding code. The popup's buttons and click handling should use R.id so the ids line up everywhere.

PopRefundModeActivity binds notCustomerBtn and customerBtn with @Bind and routes their clicks through a single @OnClick onViewClicked. Every reference goes through R.ViewIds2: the two field annotations, the @OnClick list, and both switch cases. The customer button sets RESULT_FIRST_USER and the not-customer button sets RESULT_OK before finishing. The id holder R.ViewIds2 is unclear, and the other binding code (the generated ViewBinder and the layout bindings) is moving to R.id, so this activity has to move with them. Otherwise the annotations and the switch could point at a different holder than the binder uses.

The fix is a straight rename from R.ViewIds2.x to R.id.x, leaving the result codes and flow alone. The same ids also appear in the ViewBinder's findRequiredView and castView calls, so that has to be changed at the same time. I should also look for any other remaining uses of R.ViewIds2. A test should check that tapping customer_btn returns RESULT_FIRST_USER and tapping not_customer_btn returns RESULT_OK.